The similar-photos test for deleting a checked picture covers only one deletion, from the second group. It never checks what happens when the first group empties and the next group has to move up. It also never checks the screen after every group is gone. I want the test to delete a checked picture in the first group, then one in the group that moves up into its place. After each deletion it should confirm that the file and its media row are gone and that the list shrinks as expected. At the end it should confirm that the "not available" placeholder shows once no similar groups remain.

Right now the test sets up pictures that form two groups of similar pictures and records the paths of the first group. It then clicks the row at adapter position 5, which is the second picture of the second group, given the row layout of header, two pictures, header, two pictures. It confirms the delete dialog and asserts four things: the file is gone, the MediaStore query by DATA returns zero rows, only the first group remains with its paths unchanged, and the adapter reports three items. That covers removing a trailing group. It leaves out two harder cases. One is removing the leading group, which shifts every row after it. The other is emptying the list completely.

I will rewrite the scenario. Before any deletion I capture the path of the second picture in group 0, the NewIndividualGroup object for group 1, and the path of its second picture. First I click position 2, which is the second picture of the first group. That group drops to one picture and should disappear. I then assert that `second` is now `groups.get(0)`. Comparing the same object, not a copy of its paths, shows that the live list really shifted rather than being rebuilt with similar contents. The adapter should then report 3 items. Next I click position 2 again. After the shift, that row is the second picture of the former second group. Deleting it empties everything, so I check that `img_notavailable` on the results fragment is VISIBLE. I suspect the position math, and any stale view-holder index after the first deletion, is where a bug would show up. Running `run()` after the dialog should settle the list before the second `findViewHolderForAdapterPosition` call.

Since the click, menu, dialog and run sequence now happens twice, I will pull it into a `deleteCheckedRow(activity, position)` helper. The cursor-count query becomes a `rows(path)` helper that returns the count inside try-with-resources, so the cursor is still closed. The test name changes to say it deletes several pictures. The old `first` HashSet and the `checked` ImageItem are no longer needed. It still needs a look whether the `paths` helper or the ImageItem import is used elsewhere in the file, or whether it now goes unused.

The test should pin down six things: each deleted file no longer exists, each has no MediaStore row, the group count falls to 1, the remaining group keeps its identity at index 0, the adapter count is 3 after the first deletion, and the empty-state placeholder is visible after the last one.